Text lookups around the app still go through TextFormatter.getString3, an oddly named variant that sits alongside the normal string accessor. This happens in the terms-and-services checkbox label, the sign-in and phone screens, referral views and holding editors. These call sites should use the ordinary TextFormatter.getString, so there is one obvious way to fetch a plain string. The visible text and the clickable terms, privacy and client-agreement links must stay the same.

In TermsAndServicesCheckBoxView, the label comes from getFormattedString. Then highlightClickableSpan marks up the terms-of-use and privacy-policy phrases, plus the client-agreement phrase when needsClientAgreement is true. Each phrase and its URL is fetched with TextFormatter.getString3. The same pattern appears in SubmitPhoneFragment, SignInJoinStartFragment and PCEditCryptoCurrencyFragment, and ClientReferralView fetches its button, title and terms texts with getString3 too. The name getString3 is unclear, and having it next to getString invites inconsistent use. I am replacing every call with getString, keeping the same resource ids and arguments. I am not adding another wrapper or switching to resolveStringRes, which those fragments use where an id-based helper is wanted.

The risk is behavioural. The phrase passed to highlightClickableSpan has to match the substring inside the formatted label exactly, or the span silently fails to attach. So I still need to confirm that getString returns the same text as getString3 for these ids, including any branding or localization handling. I also need to find every remaining getString3 caller in the project before deciding whether the method can go. A test should check that the terms, privacy and client-agreement links are still clickable in both the needsClientAgreement and hidden-checkbox cases.